The generated DAO classes (RecentMessageDao, PhoneContactDao, PersonTagDao, PersonTagListDao, ContactDao and others) repeat an explicit `(SQLiteDatabase)` cast on the database handle every time they route a schema statement through `NBSSQLiteInstrumentation.execSQL`. The cast adds noise to every table, index and drop statement and makes the code noisier to read and review. I want these calls written without the cast in all DAOs, in one consistent style. Behaviour must not change: the same SQL must run on the same path, in the same order, for both the instrumented and non-instrumented handles.

Each DAO's table-creation method builds a CREATE TABLE statement and then a series of CREATE INDEX statements. In RecentMessageDao the indexes are on OWNER_ID, GROUP_ID, SEQ, UPDATE_TIME, FK1 and FK2. The drop method issues "DROP TABLE IF EXISTS 'RECENT_MESSAGE'". Every statement goes through the same guard. If `db` is not an instance of `SQLiteDatabase`, the code calls `db.execSQL` directly. Otherwise it hands the handle to `NBSSQLiteInstrumentation.execSQL`, casting it to `SQLiteDatabase` first.

The cast only sits in the branch where the instanceof check has already passed, so it adds no information. It is pure noise repeated eight times in this file and dozens of times across the DAO set. The goal is to call `NBSSQLiteInstrumentation.execSQL(db, sql)` directly. Before I do that, I need to confirm that the helper's parameter type accepts `db`'s declared type without a cast. If that type is narrower than what the helper takes, dropping the cast would not compile. The surrounding files are changing in the same way, so this probably already holds, but I will check the helper's signature rather than assume it.

I could instead collapse the repeated if/else into a small private helper per DAO, or a shared one, so each statement is a single call. That would be a bigger restructuring of code that otherwise follows a fixed generated pattern. It would also make these DAOs diverge from the others. Keeping the guard exactly as it is and only dropping the cast is the smallest edit. It keeps every DAO in the same form and leaves the branching logic, and which path each handle takes, untouched.

The risky edge case is overload resolution. If `NBSSQLiteInstrumentation.execSQL` has more than one overload, removing the cast could make the compiler choose a different one, or report an ambiguity. I need to look at its overloads and make sure the call still resolves to the method that was used before. A null handle fails the instanceof check and takes the direct `db.execSQL` branch, both before and after, so null handling does not change. The SQL strings themselves are unchanged: the `constraint` prefix, the index names and the column lists all stay the same.

The edit has to be applied consistently. It is not only RecentMessageDao but also PhoneContactDao, PersonTagDao, PersonTagListDao, ContactDao and the remaining DAOs that use the same guard. Both the create and drop methods in each of them need it. I will search the project for the cast pattern on this helper so no call site keeps the old form. Some files write `(SQLiteDatabase)db` without a space, so the search has to allow for both spellings.

A test should pin down that behaviour is identical. Creating the schema on a real `SQLiteDatabase` should still produce the RECENT_MESSAGE table and its six indexes, with the expected names. Dropping should remove the table. Running the same methods with a non-`SQLiteDatabase` handle should still issue the statements directly, in the same order. A clean compile of all DAOs also matters here, because it confirms the uncast calls resolve to the intended helper.